In calendar settings, the widgets preference's preview text can be set before the background widget check has finished, or from a thread other than the main one. It should show the text that matches the result of the check, and the update should happen safely on the UI thread.

Right now, inside a background block, the code queries the widget state for the `EventsAppWidget` component with `context`. Once that inner block closes, it reads `showWidgetsPreference` and calls `setAssignment(getWidgetPreviewText())`. The preview update sits outside the block that does the widget work. That probably means one of two things. If the inner block is launched rather than awaited, the preview text is computed before the widget state is known. If the enclosing scope runs off the main dispatcher, a preference view is touched from a worker thread. Either way the text can be stale, or the UI can be mutated from the wrong thread.

I'll move the update to the end of the background block, right after the widget query, and wrap it in `withContext(Dispatchers.Main)`. That way it runs after the query and on the UI thread. The null-safe call on `showWidgetsPreference` stays, so a detached or missing preference is still skipped. I'm not hoisting the whole block to the main thread, because the widget query should stay off it. I still need to check that `getWidgetPreviewText()` is fine to call on main. The relation-item summary code that follows is unaffected. A test should confirm that the assignment reflects the queried widget state and that it is applied on the main thread.